When a cached image entry on disk decodes to null, the image loader deletes the entry and hands null to every waiting request. The image is then missing even though the source could have supplied it. A corrupt cache entry should behave like a cache miss, with the bitmap read from the source. Separately, delivering results to the waiting requests and clearing the bookkeeping are not coordinated. A request that joins the task between those two steps can be dropped without ever getting a result. Every request that attaches to a task should receive the result.

In loadBitmap, when the disk cache is used and a cached entry decodes to null, the code deletes the entry and returns null. If decoding throws, it also deletes the entry, but then falls through to the source. These two paths should act the same. A null decode means the entry is bad, so after DiskCache.delete I read from the source with source.getBitmap(width, height) and return that. I leave resultFlag at 1 as it is set now. I need to check whether callers read that flag as "came from cache". The doc comment has to change to say that the source is read.

The delivery loop walks requests and calls onLoaded for each one whose data equals target. releaseRequests then removes them from owner.requestTasks, clears the list, and drops key from owner.keyTasks. Nothing holds owner across those steps. Another thread can probably look up keyTasks, find this task, and add its request after the loop has run but before the clear. That request is then removed without ever being notified. My fix is to hold synchronized(owner) around the delivery loop and around the release. releaseRequests also takes the lock itself, because it may be called from error paths as well. The Java lock is reentrant, so nesting it is fine. I still need to confirm that the code which attaches requests also synchronizes on owner. Otherwise this lock gives no guarantee.

onLoaded now runs while the owner lock is held. If a callback re-enters the owner on another thread and waits, that could deadlock, so I need to look at those callbacks. For tests: a disk entry that decodes to null should give the bitmap from the source, and a request added while delivery is running should be either notified or never attached.